When a fresh exploration starts, the key handler builds the inventory baseline itself and hands it to trash cleanup and reward looting one by one. Wiring that shared reference belongs in one place, so every consumer gets the same snapshot whenever a baseline is taken.

Right now ClientKeyHandler, on a fresh exploration start (not navigating and no reward return pending), calls InventoryBaseline.capture(mc). It stores the result in hooks.inventoryBaseline and then pushes it into hooks.trashCleanup and hooks.rewardLooter. This means the key handler knows which components consume the baseline. If another code path ever takes a baseline, it has to repeat those three steps exactly, or one consumer ends up holding a stale or null reference. I'd rather ClientHooks own that: a single captureInventoryBaseline(mc) that captures and distributes. The key handler then just asks for it and no longer needs the InventoryBaseline import.

The guard condition stays as it is, so a toggle during a pending reward return still does not recapture. Inside ClientHooks, the new method probably has to keep storing the field as well, because other code may still read hooks.inventoryBaseline directly; that needs a look. For tests, the ClientKeyHandlerTest tap/pause/hold sequence should keep passing. I'd also check that after a tap both consumers hold the same baseline instance.